The deferred-action and factory classes across the app implement several separate no-argument callback interfaces: h7.a_2, functions.Action and adcallbacks.AdCallback. They all mean the same thing but cannot be passed where another is expected. The codebase should use the standard Kotlin no-argument function type instead, so any of these actions can go anywhere one is accepted.

BindingFactory implements h7.a_2 and picks what to build from kind. In case 5 it casts target to functions.Action, calls invoke for its effect, and returns Unit.INSTANCE. Elsewhere, MainActivity.showInterstitialThen takes an Action, PhrasesActivity.observeState takes an AdCallback, and the conversation and text convert screens take h7.a_2. So an object built for one entry point cannot be passed to another, even though every one of these types is just a nullary invoke. Writing adapters between the three would add wrappers. Moving everything to kotlin.jvm.functions.Function0 removes the split, and that type is already what the Kotlin side expects.

In this file, the class now implements Function0 and case 5 casts to Function0. The discarded result and the Unit return stay the same. Every implementer and every parameter has to move together, including DelegatingAction's delegate field, or the code will not compile. The old imports go too. A test should check that kind 5 invokes the target exactly once and returns Unit.INSTANCE.